In CodeHouseListActivity, two response handlers each pull a nested JSON array out of the server data and keep it in a local called selCommunityDataStr2. One holds the "rows" of the house list and the other the "Items" of a community list. The name is misleading in both places, since it suggests community data even where the content is house rows. Readers have to trace the code to see what each string holds. Rename these locals so that each name says which field it carries. Behaviour must not change.

In the house-list callback, the code checks that the data and its "rows" field are both non-empty. It then extracts "rows" into selCommunityDataStr2 and parses that into a list of CodeHouseObject. In the community handler the same name holds the "Items" field, which is parsed into a list of CommunityObject. The name looks like it was copied from the nearby selCommunityDataStr, and the "2" suffix adds nothing. In the house-list path the name is simply wrong.

I'll name each local after the JSON field it holds: rowsJson and itemsJson. Each is declared and used inside its own if-block, so the rename touches only the declaration and the one parseArray call in each spot. I'm tempted to tidy more, because the data is parsed with JSON.parseObject twice, once in the condition and once for extraction, and selCommunityDataStr is itself a poor name. I'll leave both alone to keep this change a pure rename with no risk of shifting null or empty handling. The empty-first-page logic, the null or empty early return for the community list and the toast fallback stay exactly as they are. No test should change, because output is identical. Compiling the file is the real check, to confirm no other reference to the old name is left in these blocks.